The provider types used across these factories and resolvers have two sets of names. Some files use DependencyProvider and DelegateHolder, while others use a bare Delegate, so the same concept is spelled several ways. They should all use one consistent naming for the injectable provider and for the delegating provider whose delegate is bound later. That makes the code easier to read and follow.

LicensesCommandResolverFactory keeps a navigatorHolder typed as DependencyProvider. In get() it casts that holder to DelegateHolder and reads its delegate field. If the delegate is still null, it throws IllegalStateException. The same cast-and-check pattern appears in MenuEndpointCommandResolverFactory, ManageHistoryEndpointCommandResolver, ConfigStringProvider, SessionEventDispatcher, PlaybackInfoRequest, ShareEntitlementResultConsumer and ActivityScopedProvider. Those files do not agree on the names, and ShareEntitlementResultConsumer even types the local as Delegate. I am settling on InjectProvider for the provider interface and DelegatingProvider for the holder with a late-bound delegate. Keeping a type alias or an adapter would preserve both spellings, which is the thing I want to remove.

This is a rename only, and behaviour must stay the same. The null delegate should still raise IllegalStateException before any resolver is built. The delegate field must keep its name and its InjectProvider type. Every constructor signature and field in the other files has to switch together, or the code will not compile. Compiling is the main check. A small test should confirm that get() still throws IllegalStateException while the delegate is unset.